The odd-lot screen's 五檔 view draws the wrong number in its spread column. It should show how far each odd-lot trade's price is from the board-lot price at that moment. Instead it repeats the day's up/down figure. The odd-lot screen test never catches this, because it only feeds the frame a hand-made item. I want the test to open the odd-lot screen on real quoted stocks from the test server. It should see each stock's odd-lot trades drawn correctly, spread included, while paging between stocks. A quoted warrant with no odd-lot trading should show the not-supported view instead.

Today the odd-lot test opens stock detail with 2317 and 2330, at position 1. It waits for an `OddLotBestFiveFrame` to appear as a child of `OddLotFrame` and clicks the 明細 and 分價 tabs. Then it builds an `STKItem` by hand, sets `oddIntraflag` and a few `oddIntraProductStatus` codes, and checks the status text. None of this looks at quoted odd-lot data. Meanwhile `DrawTextUtility` resolves both `ODD_INTRA_SPREAD` and `ODD_INTRA_UPDN_PRICE` to `oddIntraUpDnPrice`. So the spread column shows the change against the previous close, not the gap to the board price. That is the bug, and the test as written cannot see it.

The fix in the drawing code is to give SPREAD its own source, `oddIntraSpread`, and leave UPDN_PRICE on `oddIntraUpDnPrice`. That probably means `STKItem` gets the field and whatever parses odd-lot quotes fills it. The test server also has to serve odd-lot quotes for these codes. I still need to check those other pieces; this file only depends on them through the values the page draws.

For the test, I want expectations worked out from the fixture data rather than hard-coded numbers. Pushes change the values in place, so I can't know which trade is on screen. Instead I read the drawn cumulative volume. I walk the stock's trades in `oddlot.json`, keeping a running sum of shares, until the sum equals that volume; that gives trade k. Against trade k I check three things: the drawn deal price, the drawn single-trade shares, and the spread. The spread should equal the trade's price minus the last board trade at or before the trade's time, taken from the market product's trades. Separately, the drawn time must match the time of some trade. These views are custom-drawn, not TextViews, so I read their numbers by drawing each one onto a Canvas that collects the `drawText` calls. Any failure in this check counts as "not yet": a "--" placeholder, or a quote swapped mid-read. The await then simply tries again.

Paging has to use the shell's own previous button, read from `ClassicQuotedMainFragment`, because tick lists may carry a button of the same kind. `openStockDetail` gains extra codes so I can append the warrant 03056P after the two stocks. Starting on 2330, one previous click reaches 2317. A second previous click should reach 03056P, which means paging probably wraps from the first item to the last. I check 2330 before paging and 2317 after, so the quote is verified for two different stocks, not just once.

On status: the fixture quote carries plain matching, so the status view should start out GONE. That replaces the old final step, which set "0" on a hand-made item. Slowed matching does not occur in the data, so I still set "2" and "4". This time I set them on the frame's real `stkItem`, read by reflection, and expect 零股緩跌 and 零股緩漲. For the warrant, I wait until three things hold together: the frame's item is 03056P, its `classes` is "0", and the `ViewNotSupport` view is visible. Then `view_stock_info` must be GONE. I look up the not-supported view once, before waiting. The odd-lot check also requires that view to be GONE, so a stock whose odd-lot quote is drawn cannot pass while the not-supported view is showing.

Together this fixes several behaviours in place. Odd-lot trades from the fixture reach the 五檔 page with the right time, volume, price and shares. The spread is measured against the board price at the time of the trade, not the day's change. Paging moves the odd-lot frame to the new stock. A product without odd-lot trading shows the not-supported view and hides the stock info.